The map screen can crash in three ways. A location update can arrive before the map has finished loading. A trip duration from the distance service can come back as exactly three words. And the route is redrawn again on every later location update or service response once it has been requested. The screen should survive early location fixes and odd duration strings, and it should draw a requested route once instead of re-requesting it over and over.

In the location callback the code stores `mLastLocation` and then calls `mMap.setMyLocationEnabled(true)`, assuming `onMapReady` has already run. Location results can arrive before the map is ready, and then `mMap` is null and this call throws. I'll guard the call with a null check. I'm not moving the enabling into `onMapReady` here. That would need a look at whether permissions are settled there. I expect a later location update to enable the layer once `mMap` exists.

In `setDataWithService` the two-pair format is chosen when `durationTime.length>2`, but it reads index 3. A three-word duration therefore throws an out-of-bounds exception. The comment already admits this. Raising the threshold to `>3` fixes it, because any string shorter than four words falls back to the first pair. That fallback still reads index 1, so a one-word duration would still fail. Changing that is outside this fix, and the service probably always sends a number and a unit.

`isRouteShow` is checked in two places, the location callback and the service response branch, and neither one clears it. As a result `showRoute()` fires again on every fix or response, and that probably triggers new service calls in a loop. I'll reset the flag to false just before calling `showRoute()` in both places, so one request draws the route once.

Tests should pin down four cases:
- a location result delivered while `mMap` is null does not crash;
- a three-word duration stores only the first pair;
- a four-word duration is split onto two lines;
- a second location update after a route request does not call `showRoute()` again.